The race list screen misbehaves in two ways. When a month or state filter leaves no races, the "Oops" dialog appears, but the list still on screen can no longer draw its rows. It should keep showing its previous races until the user dismisses the dialog and everything is listed again. The side menu also loses track of whether it is open: after a swipe or after picking a menu item, the slide button can scroll the wrong way. The full race list should also be ready as soon as the app starts.

Right now the row adapter's getView reads each row from ViewUtils.ListaManipulada, not from its own list. The comment there admits this only works while that static field still holds the list the adapter was built with. When a filter empties ListaManipulada, GeraView keeps the old adapter on screen, so its count no longer matches the field and drawing a row goes out of range. I could make GeraView always build a fresh adapter. But the adapter already owns the right data, so calling getItem(position) fixes it where the problem is and doesn't depend on how every caller handles the field.

The menu state is split. ClickListenerForScrolling is a static nested class with its own menuOut field that starts false. mainApp.menuOut, which the swipe handler toggles, starts true. Neither sees the other's changes, so after a swipe the button's idea of the menu is stale. Keeping two flags and syncing them would be fragile, so I'll make the listener a non-static inner class, drop its field and let it share mainApp.menuOut. That flag should start false, since the menu is not open at launch. The menu's item click scrolls to menuWidth, which closes the menu, so it must also set menuOut to false. I still need to check that nothing builds the listener from a static context, and to fix the comment on the static activity field, which talks about static nested listeners.

I'll also load ViewUtils.ListaCorridaCompleta from WebserviceRunning.logarWebService in onCreate, so the filters have the full list to work from. Tests should check that all races are listed on launch, that a saved state filters at startup, and that an empty month result shows "Oops" while the old rows still draw. They should also check that after dismissing it all races come back, and that button and swipe agree on where the scroll ends up.